Server endpoint addresses are hardcoded as string literals in every request across the app. The same endpoint is sometimes written with different hosts in different places, so requests can go to inconsistent servers. Moving to another backend means hunting down every literal. All endpoints should be defined once and shared by every caller.

Right now AppServer builds its GCM registration request by passing a full literal address for the player endpoint straight into CustomRequest2. The activities and fragments do the same for the player, chat, leaderboard, games, signup, login, languages, favorites, search and question endpoints. The hosts in these literals don't agree with each other. The player endpoint alone appears under several different hosts depending on the caller. That is probably the real bug, not just duplication. I'll put every endpoint in one class of constants in the utilities package, URLS, with names like PLAYER_PLAYER_URL, and have each call site refer to those. I prefer this over a per-file constant or a base-host string plus per-call paths, because every caller then has to use exactly the same full address.

In this file the only change is the import and the URL argument. The request body and the response handling stay as they are. The remaining files that aren't converted yet still need a check for leftover literals. Each URLS constant also has to resolve to the host we actually intend to use, since the current literals disagree. A simple test should assert that no CustomRequest2 call still takes a raw address. It should also check that the shared player endpoint is one value wherever it's used.